The shop-area group-buy tests assume they own the whole local server. They sign in as user 1, expect user 1's seeded address, and read orders, group members and group goods by list position. The shared seed data is moving to one shopper per area: this area's shopper is user 101, with goods 101 and the address holder 林小柚. Other areas' records sit in the same collections, so these positional checks break or pass by accident. The collage tests should check only this shopper's and this group's records, whatever else the store holds.

CollageTest drives the group-buy flow against the shared LocalServer: open a group, place the order, view progress, and join. After each step it checks the store by position. The first order is `all("orders").get(0)`. The member is `all("groupMembers").get(1)`, presumably because the seeded leader sits at index 0. The group goods is `all("groupGoods").get(0)`. The join check counts every group member. The spec sheet is expected to hand on skuId "1-101", and both the dto and the order screen are expected to show 王小橙, which is user 1's address.

The cause is the move to per-area seeding. Shopper now logs in as user 101 (小柚子). The goods behind group goods 1 is goods 101, so its sku id becomes "101-101", and the address the order screen shows is 林小柚. Other areas' seeded orders, members and coupons live in the same collections. Positions therefore no longer say whose record is whose, and a bare count of group members includes members of other groups.

I could shift the indices to match the new seed order, but that breaks again the next time any area adds a record. I'd rather ask for records by meaning. For "my order" and "my membership" I use `Shopper.own(server, coll)`, which filters by `client_id` against the shopper's ID. For the group goods I fetch the record by id "1" with `Shopper.record`. The same helpers serve GoodsDetailTest and CouponTest. GoodsDetailTest already drops its local `mine` helper, and CouponTest likewise stops reading clientCoupons by index.

One edge case is the join count. The group's two members are the seeded leader 阿杰 and the shopper who joins, so they have different `client_id`s and filtering by owner would drop the leader. I filter groupMembers by `group_id` "1" instead and keep the expected count of 2. Once own records are filtered, the shopper's membership in placeGroupOrder is the first and only one, so index 0 replaces index 1. Its `leader` flag should still be 1, because this shopper opened the group. The stock check keeps 39 on the first sku of group goods 1; it just finds that record by id rather than by position. The order number, state "0", pay price "69.90" and the empty groupMemberId stay as they are.

Beyond this file, Shopper has to carry the new ID, login and helpers. GoodsDetailTest and CouponTest switch to goods and coupon 101 and find coupon rows by title rather than row 0. The seed data itself has to give user 101 the address 林小柚 and give group goods 1 the goods 101 sku "101-101". That seed work probably lives in the server module and still needs a look. I also update the doc on `openedGroupOrder` to say it starts group goods 1 on goods 101.

The assertions should still prove the same behaviour: the sheet hands the right sku, price and address to the order screen; placing the order creates an unpaid order for this shopper and makes them leader; the seat is held as a drop in group stock; and joining adds exactly one member to group 1. They should hold no matter how many records other areas seed alongside.